The letter game and the memory game never show a banner ad, even though the setup classes for both (LetterGameSetup and MemoryFragmentSetup) already describe building an ad helper and loading a banner into the screen's ad view. Nothing starts them, the game screens have no place to keep the helper, and the setup code doesn't even build against the real ad and Kotlin classes. Non-subscribers who are online should see the banner on both game screens. Subscribers and offline users should see none. Any ad resources must be let go when the game's view goes away.

Today `LetterGame.onCreateView` inflates its binding, wires the three adapters and observes `shuffledLetters`, `gameWords` and `events`. Then it returns the root view, and the only cleanup in `onDestroyView` is `soundPlayer.release()`. `LetterGameSetup` is written to read `game.adHelper` and `game.getBinding().adView`, but the fragment has neither: the binding is a private field with no accessor, and there is no ad helper field. The setup class also imports `AdHelper`, `Continuation`, `Unit`, `SuspendLambda` and the rest from packages that don't match the ones used elsewhere (`app.ads`, `kotlin.coroutines`, `kotlinx.coroutines`). Its `create` and `checkNotNullExpressionValue` calls take their arguments in the wrong order. So the banner path is dead code. `MemoryFragment` is in the same state, with no `adHelper` and no `onDestroyView` of its own.

I'll give `LetterGame` a public `adHelper` field and a `getBinding()` accessor so the setup class can reach both. At the end of `onCreateView`, if `Connectivity.isOffline()` is false, I'll launch `LetterGameSetup` on the view lifecycle owner's `lifecycleScope`. That scope matches the lifetime of the binding the banner goes into, which the fragment's own lifecycle does not. `invoke` runs the body synchronously and never suspends, so a plain `launch` with the default start is enough. I'm not adding a separate dispatcher or job. `MemoryFragment` gets the same treatment. I'll fix both setup classes' imports, make them implement `Function2`, and put `create(value, completion)` and `checkNotNullExpressionValue(adView, "adView")` in the right order. The binding needs an `adView` field pointing at the banner's container. I'm adding that to `ResultBinding`, but I still need to check that `ResultItemBinding`, which `LetterGame` uses, also exposes `adView`.

The awkward case is the helper being absent. The setup leaves `adHelper` null for subscribers, and it never runs offline. So `onDestroyView` must null-check it before calling `stop()` and then `release()`. `soundPlayer.release()` stays as it is.

Tests should check four things. Offline, no helper is created. For a subscriber, the field stays null and destroying the view doesn't throw. Online and not subscribed, the banner lands in `adView`. On view destruction, `stop` then `release` each run once.